Opening a document after it downloads is unreliable in the component screen. When a download completes, the dialog dismissal and document opening are handled off the main thread, which is unsafe for UI work. Each call that checks the "open after download" alert starts another listener on the event bus, so duplicate handling builds up. The download also uses a stored journey id that may not match the journey this fragment was opened for. The download-and-open flow should run once, on the UI thread, for the correct journey.

In onCreate the fragment subscribes to "document_download" through EventPipe on Dispatchers.Default. The handler checks awaitingDownload and then dismisses the download dialog and opens the document, which is UI work and belongs on the main thread. The simplest fix is to subscribe on Dispatchers.Main. That also means awaitingDownload is read on the same thread that the UI code uses.

checkOpenAfterDownloadAlert calls launch and runs eventBus.openSubscription().consumeEach with no guard. Every call opens a new subscription, so each bus value is handled once per active consumer, and a false value is probably forwarded through EventPipe several times. I will keep the launched Job in a field and return early while it is still active. That is smaller than cancelling and restarting the job, and it keeps the existing consumer's state. Once the job finishes or is cancelled, a later call can start a fresh one.

In the network branch, getDocumentReference receives journeyId. I will read "journey_id" from the fragment arguments at call time instead, so the reference is built for the journey this fragment was created with. The non-null assertion will throw if the argument is missing. I still need to check that every caller puts "journey_id" in the arguments. Tests should cover three things: repeated calls to checkOpenAfterDownloadAlert leave one consumer, the download handler runs on the main thread, and the reference uses the argument's journey id.